Our generated message classes, GetReleaseExecutableResponse among them, still carry nullness annotations from protobuf internals and override a hook that looks up a mutable default through a proto1api class name. They are meant to be plain generated messages with no dependency on those internal, experimental pieces. Removing that coupling keeps these classes stable if the internal API changes or disappears. It should be done the same way across all the affected message files.

At present GetReleaseExecutableResponse is annotated with Internal.ProtoNonnullApi, and its equals parameter carries Internal.ProtoMethodAcceptsNullParameter. It also overrides internalMutableDefault(), which hands off to a nested MutableDefaultLoader holder. On first use, that holder's static block calls the static internalMutableDefault with the string "com.google.firebase.rules.v1.proto1api.GetReleaseExecutableResponse". If that call throws a RuntimeException, the holder keeps the exception and throws it again on every get() rather than letting class initialisation fail. All of this depends on protobuf internals that these messages don't need. The plan is to delete the class annotation, the parameter annotation, the override and the whole loader class.

I could keep the loader and change only the annotations. But the override is the real coupling, and if it goes, the base class keeps its default path without a class-name lookup that can fail. Probably the base GeneratedMessage already supplies a sensible internalMutableDefault, but that still needs a look. The other messages get the same treatment: CallExpression, ConstraintValue, EndUser and MediaUpload. In EndUser and MediaUpload, the MutableMessage import has to go as well. Here I'll check that the Internal import is still used somewhere else before deciding whether to keep it. A test should confirm that equals still returns false for null and for other types, that hashCode is unchanged, and that the classes load and parse normally.